The parcelable model classes no longer compile because they refer to the shared Gson instance on Compression by a name that is out of date. Each class's parceling code should use the member's current name, so that writing to and reading from a Parcel builds and works again.

DiscoveredAppUpdateService writes itself to a Parcel by turning itself into JSON with Compression.GSON, zipping the result, and writing the length followed by the bytes. Its creator does the reverse, unzipping and then calling Compression.GSON.fromJson. The shared Gson instance is probably now exposed as Compression.gson, so both references have to change. I could put back an upper-case alias on Compression instead, but then the two names would drift apart. Pointing every caller at the one current name keeps this simple.

The same two call sites recur in Device, Discount, DeliveryList, Delivery, DeviceCommand, CustomerTopItem, CustomerScore, DeviceKekData, DebitEBTReEntry and probably other model classes. A project-wide search for Compression.GSON should find them all. The wire format does not change, since only the field reference differs. A round-trip test should write an instance to a Parcel, read it back through CREATOR, and check that the fields are equal.